Several list fragments fail to compile. They still import FragmentListBinding, BaseFragment and RxView, and in some files BaseObserver, from the old com.th.kjjl package, but those classes now live under com.quaberio.kjjl. The fragments need to resolve these classes again so the app builds.

This fragment, like the sibling list fragments, imports FragmentListBinding, BaseFragment and RxView from com.th.kjjl. Those classes now sit under com.quaberio.kjjl, so the old imports no longer resolve. FragmentListBinding is generated from a layout, so its package follows the module that owns that layout. That layout has probably moved along with BaseFragment. I only repoint these specific imports. The other com.th.kjjl imports stay as they are: ItemCourseRecommendCartBinding, BaseAdapter, ComboDsCourseBean, ComboDsSubUtil, JumpUtils, SysUtils and ImageUtils. A blanket package rename would break them if they haven't moved, and the sibling changes leave them alone too.

The catch is mixing bindings from two packages in one class. I need to confirm which module actually generates each binding. I also need to check every fragment that extends BaseFragment or uses FragmentListBinding. The same goes for files that use BaseObserver, so that none keep the old path. The check that matters is a clean compile. After that, opening this fragment should still inflate the grid list as before.